In the repository save methods, the inserted row id goes into a local `uid` variable that is returned on the very next line. The extra variable adds noise and nothing else. Each save should hand back the insert result directly, with the same behaviour, so the data-access code stays short and easy to read.

Right now `NotificationsRepo.save` declares `long uid`, fills a `ContentValues` with the title, message and timestamp, and assigns the result of `database.insertWithOnConflict(... CONFLICT_REPLACE)` to `uid` before returning it. The variable is never read anywhere else, so it only spreads one expression across a declaration and two statements. `OrderItemsRepo.save` has the same pattern, so I'm changing both together to keep them consistent.

This is purely cosmetic. Returning the `insertWithOnConflict` call directly keeps the same return value, including -1 on failure, and the same conflict strategy, table and values. The comments above each call about the -1 return still apply, along with the REPLACE note in `OrderItemsRepo`. I'm keeping their wording and not reworking the conflict handling here. Existing tests of `save` should pass unchanged. A useful check is that the returned id for a fresh notification is positive and matches the inserted row, and that -1 still comes back when an insert fails.